A search result whose goods item has no pictures (an empty pics string) still shows as if it had one picture: the large image area appears, blank or broken. A recycled row can also keep images from an earlier item. Items without pictures should show no image area.

Right now the adapter passes bean.getPics() to convertStrToArray with a comma separator and wraps the result with Arrays.asList. The comment explains that split drops trailing empty entries, but a completely empty string probably still gives a one-element array holding "". The size check then passes, so the item takes the single-picture branch and loads an empty path into the large ImageView. So I treat an empty pics string as an empty ArrayList before the size check. I do this at the source instead of filtering blank entries later, because only the fully empty string is the problem. Non-empty strings like "a.jpg,b.jpg," keep working as before. The existing call already assumes getPics() is not null, and I keep that assumption.

The else branch only hides rv_grid. Holders are reused, so iv_img and iv_img_station can still hold a previous item's picture, and I hide them too. The click-listener code after this block probably expects imageAdapter to be set; the comment says the adapter is created even for one picture so the listener has a target. I build an empty GoodsStreetPicsAdapter here as well, so that code never sees a null or stale adapter. A test should bind an item with empty pics onto a holder that last showed pictures, then check that the grid and both image views are gone and that binding does not crash.